The home screen code uses names that hide their meaning: a static flag on HomeNewActivity is called DEFAULT_FLAG although it marks a display-language relaunch, and the shared RTVTUtils preference store is reached through inconsistent field names (prefs here, preferences elsewhere). Names should say what they hold and match across the home screen listeners, so the code is easier to follow, with behaviour unchanged.

The page-change listener maps any position into 0..3 and updates the page indicator. On slide 1 it compares today's yyyyMMdd stamp, formatted with Locale.US, against "invite_2026thanksgiving_show_day" in the preference store. If they differ, it stores the new stamp and logs "invite_2026thanksgiving_show" with "Homepage", so the event fires at most once per day. It also copies HomeNewActivity.DEFAULT_FLAG into a local. In this method that local appears unused, but the sibling listeners copy the same flag, so I keep the read and only rename it, to languageSwitched.

The work is a rename. The static becomes languageSwitched, and the RTVTUtils store is reached as preferenceStore in every caller. FloatingPermissionClickListener and HomeFloatSubCallback change alongside this file for the same reason. I am not adding accessor methods, because the call sites already read public fields directly. The stored key, the date format and the log tag stay exactly as they are, so a user's stored stamp still matches. A test should check that moving to slide 1 twice on the same day logs once and writes the stamp once, that a different stored stamp triggers a log, and that a negative position such as -1 maps to 3.